Every screen in the app reaches into its view model by casting the result of `adapter.getModel()` to the concrete model class. The personal centre screen repeats `((PersonCenterViewAdapter.PersonCenterViewModle)adapter.getModel())` before every button it adds to the grid. This casting is noisy. It hides typos in the model type until runtime, and it breaks silently if an adapter is ever given a different model. Now that the adapter's model type is known from the screen's adapter type, this screen should use the model directly without casts. It must build exactly the same grid of buttons as before.

Right now `initButtons` in `PersonCenterActivity` takes a `PersonCenterViewAdapter`. It builds the personal centre grid by calling `getModel()`, casting the result to `PersonCenterViewAdapter.PersonCenterViewModle`, and appending a `TextImageButton` to `getButtons()`. It does this in order for:

- 通讯备份
- 联系人去重
- 消息中心
- 检查更新
- 推荐
- 联系人同步
- 意见反馈
- 帮助
- 关于

Between those, `importContactJob.addImportUIM(adapter.getModel())` adds its own entries. At the end it reads the button count once into `but_size` and pads the grid with transparent, empty-labelled buttons whose click handlers do nothing.

The cast exists only because `getModel()` has historically handed back a general model type. The same pattern appears across the other activities: the message, about-us, call-remind, white/black list and home tab screens all do it. The underlying need is for the adapter base to carry its model type, so that `getModel()` on a `PersonCenterViewAdapter` already yields a `PersonCenterViewModle`. With that in place, every cast here is redundant. Dropping them makes the compiler check that `getButtons()` exists on the model, instead of deferring the check to a `ClassCastException` at runtime.

I'm removing the casts rather than hoisting the model into a local variable. A local would also shorten the code, but it would still need the cast once, and it would leave this file out of step with the other screens, which are switching to plain `adapter.getModel()` calls. Keeping each call as `adapter.getModel().getButtons().add(...)` keeps the edit mechanical and easy to review. The anonymous `View.OnClickListener` bodies, the labels and the drawables stay exactly as they are.

The padding loop needs care because it must behave identically. Its bound is `6-but_size%6`, computed from a count read before the loop starts, so blanks added inside the loop don't move it. Per the existing comment, a count that is already a multiple of six gets a full extra row of six blanks. I'm only touching the expression that reads the count and the one that adds each blank. The arithmetic and the point where `but_size` is captured stay unchanged. `addImportUIM` already receives `adapter.getModel()` uncast, so it needs no edit. Whether its parameter type lines up with the now-typed model still needs a look.

What else has to move: this only compiles if `PersonCenterViewAdapter` declares its model type to the adapter base so `getModel()` returns `PersonCenterViewModle`. That belongs in the adapter and base-class files, along with the matching cast removals in the sibling activities. The same generic-typing idea appears on the preference side, where `(Boolean)` and `(String)` casts on settings `.get()` calls are being dropped. I should grep for any remaining `PersonCenterViewModle)` casts elsewhere that would become warnings or dead code.

For verification, the main check is that the project compiles with no casts left in this method. Beyond that, a test should pin down that the personal centre grid contains the same labels in the same order as before. It should also confirm the total button count after padding is a multiple of six and matches what the old code produced for the same set of import entries. Tapping a couple of buttons, such as 帮助 and 关于, should still open their activities.